Tapping the close hint on the record folder toolbar should open a confirm dialog with the hint, a title, and cancel and OK buttons. Today this action points at a dialog field and a listener type the folder activity does not match, so it cannot work as intended.

When `recordStatusListener` is set, the current code casts it to `YtdFolderActivity.RecordListener` and reads its `activity`. It then lazily creates a `GreyConfirmDialog` in `activity.closeDialog` and calls `show` with four strings and a `MultiListener(9, activity)`. The activity declares `confirmDialog` and `recordCancelDialog`, but no `closeDialog`, and it has no nested `RecordListener` yet. That listener class is being added to the activity alongside this fix, wrapping the activity so this action can reach it.

I will store the dialog in `recordCancelDialog`. `confirmDialog` probably serves other prompts on the screen, and sharing one instance could mix their texts or results. Because the call passes four texts, I will use `showWithAll`, which is probably the variant that takes all of them; I still need to check its signature in `GreyConfirmDialog`. The null guard on the listener stays as it is. A test should check two things. Repeated taps must reuse one dialog instance. The dialog must receive the hint, title, cancel and OK strings with a `MultiListener` using selector 9.